The card item view binding, and several sibling binding classes, look up each child view through a helper in an animation package. Its name is unclear and has nothing to do with view binding. That ties layout inflation to an unrelated library internal, which could be renamed or removed without notice, and it makes the binding code hard to read or audit. The bindings should use the view binding library's own child-lookup utility instead. Inflation must behave as it does today: required views are checked, and a missing view still raises the same "Missing required view with ID" error naming the resource.

Today `CardItemBinding2` inflates its `CardView` root and then resolves each child by ID through `androidx.compose.animation.core.b_2.g(rootView, id)`. It does this for the button, the title, subtitle, date, count, status and detail texts, the progress bar, two image views, and a `LinearLayout` that is checked but not stored. Each result is cast to the expected widget type. A null result throws a `NullPointerException` whose message comes from `rootView.getResources().getResourceName(id)`. The helper's name says nothing about what it does. From the call sites it is probably a child-by-ID search, but relying on an unclearly named member of an animation package for view lookups is fragile.

The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. That makes it the natural replacement. It keeps the call shape identical: root view and ID in, a `View` or null out. So every call site changes only in the callee, and the casts, null checks and messages stay as they are. I considered calling `rootView.findViewById` directly. As I understand it, though, `findChildViewById` searches the root's children rather than matching the root itself, and the library utility is what these bindings are meant to use. I would rather match that than introduce a subtly different lookup. I still want to confirm that the old helper did not match the root either, so that no behaviour shifts.

In this file I add the `androidx.viewbinding.ViewBindings` import alongside the existing `ViewBinding` import. Then I swap all eleven lookups. The fully qualified references to `b_2` disappear, so no import for it needs removing here. The surrounding comments about `getResourceName` throwing `Resources.NotFoundException` for an unknown ID, and about the count layout being required but unreferenced, stay accurate. The null checks and messages are untouched.

The same replacement has to happen in the other bindings that use the helper: `ActionCardBinding`, `CardWithFooterBinding`, `DetailPanelBinding` and any others. `DetailPanelBinding` imports `b_2` by simple name, so there the old import is replaced rather than a new one added. In `CardWithFooterBinding` the footer lookup stays an uncast `View` that is handed to `IncludedFooterBinding.bind`. In `DetailPanelBinding` the optional `info_panel` lookup still tolerates null and still does not assign `id`. I also need to check that the module's view binding dependency version actually ships `ViewBindings`. Once nothing references `b_2`, I will search the project for any remaining callers before treating it as unused.

Edge cases are mostly about preserving behaviour. Button, image and text IDs are shared across layouts; for example 2131361870 and 2131362622 appear in more than one binding. Because the lookup is scoped to each `rootView`, that sharing is harmless. A view of the wrong type still produces a `ClassCastException` at the cast, exactly as now. If `findChildViewById` differs from the old helper in whether it can match the root itself, a layout whose root carries one of these IDs would behave differently. That case still needs a look.

A test should inflate the card item layout and assert that every bound field is non-null and is the expected type. It should also inflate or construct a root missing one required child, for instance the count layout that is never stored, and assert that a `NullPointerException` is thrown. The test should check that the exception message contains "Missing required view with ID: " followed by the resource name. Similar checks for the optional info panel in the detail panel binding would confirm that it can still be null without failing inflation.